The seconds-per-day value 86400 is hard-coded as a bare literal across the TLE and propagation code, and in this SGP4 state function it sets the mean period. Time conversions should all come from one shared definition, so they cannot drift apart and read clearly.

In this SGP4 state function the mean period is computed as 86400. divided by meanMotion. Mean motion is in revolutions per day, so the result is seconds per orbit. The value itself is right. The trouble is that the same literal, sometimes written as 24 * 3600 or paired with 3600, is repeated across the TLE parsing, the J2 and SGP4 propagators, TimeUnit, SaturnMoon, LinkFactory and JTime. The J2000 class already exposes time constants like HOUR and DAY, so I am replacing the literal with J2000.DAY and adding the import. I am not introducing a local constant in each class, because that would just duplicate the literal again.

The sibling propagators get the same treatment, along with the JYEARSEC twenty-year window in one of them. I also need to confirm that J2000.DAY is a double equal to 86400. Then division keeps floating-point semantics, and the a0 and period results are unchanged. A test should check that 15 rev/day still gives a meanPeriod of 5760 s.